The preference store exposes its typed getters under odd "2"-suffixed names such as getBoolean2, getInt2 and getString2. Callers and tests throughout the app use these names, which read like leftover variants. They should read with plain, conventional names so that reading preferences is clear and consistent everywhere.

Today every read of a stored setting goes through PrefsStore with a getter whose name ends in "2": getBoolean2, getInt2, getString2. They are used for the unit switch, push toggles, heart-rate and sedentary dialogs, the start page user id, and the firmware flag. It is unclear why the suffix exists. It suggests there is a second flavour to choose from, and nothing at these call sites tells them apart. I want PrefsStore to offer getBoolean, getInt and getString and every caller to use those. I probably need to check that no same-named overload already exists with different semantics before renaming.

This is a pure rename. Keys and default values stay exactly as they are, for example false for PREF_SWITCH_FIRST and true for PUSH_CALL. So behaviour shouldn't move. In this test the two assertions on SETTING_UNIT after each click only switch to the new name. The rest of the project, including other tests like PhoneToWatchJobsTest, must follow so it still compiles. The existing UnitSwitchTest assertions keep pinning the toggled value and the km/mi display.